The save-team call in GraphQlService still takes a list of the old PlayerBeanVM2 player model. The create-team flow now builds and validates players with its own player model. The service contract should accept that model, so the chosen players can be saved without conversion.

Right now `saveShmeTeam` on `GraphQlService` declares its last parameter as a `List<PlayerBeanVM2>`, and its doc comment says the same. The create-team state, presenter, adapter and rules test are all moving to `NewPlayerBeanVM`. For example, `selectedPlayerList` in `NewCreateTeamStateVm` will return `List<NewPlayerBeanVM>`. Once that happens, nothing in the flow can pass its selection to the service without mapping back to the old type. I could add an overload or an adapter. I don't want two parallel models feeding one mutation, so I'll change the signature itself.

The interface and `ApolloGraphqlImpl` have to change together. In the implementation that means the override signature, the iterator type and the loop variable. The loop still builds `PlayerInput` from each player. It presumably reads the same fields, but I still need to check that the new model exposes every getter the builder uses. I'll also update the doc comment and look for any other callers of `saveShmeTeam` that still pass `PlayerBeanVM2`. A test should pin down that the selected players are turned into `PlayerInput` entries one-to-one, in list order.